AdapterHolder's flow-style path only accepts blocks and collectors of the opaque type I0.c_2. Callers and tests written against the standard kotlinx.coroutines FlowCollector can't pass a plain `suspend FlowCollector<Any?>.() -> Unit` block or collector. The constructor and `o` should take the standard collector type, so ordinary coroutine code works with AdapterHolder directly.

Right now the block constructor stores a `suspend I0.c_2.() -> Unit` as payload with tag 5. `o(collector)` wraps the incoming I0.c_2 via `J0.h(collector, coroutineContext)`, invokes the payload on that wrapper, and releases it with `safeCollector.l()` in a finally block. Nothing here depends on I0.c_2 specifically beyond the type names. The wrapping and release logic can stay as is. I'll retype the constructor, the parameter of `o`, and the unchecked cast to FlowCollector<Any?>, and import it. I'm not adding an adapter layer because that would keep the odd type in the public surface. Whether J0.h accepts a FlowCollector and returns something with `l()` still needs a check, and so does whatever declares `o` as an override, since its signature must change too.

The test should pin down three things. Emitted values reach the collector in order. An exception from the block propagates out of `o`. A collector captured inside the block rejects `emit` afterwards with IllegalStateException, which shows the finally release still runs after the retyping.